The update checker can crash the app. If the user leaves the screen before the update check returns, showing the "update available" dialog on a finished activity throws. Also, a failed network check reports nothing back to the caller. The dialog should appear only while the activity is alive, and failures should be reported as "no update".

Right now the handler's HAS_UPDATE case calls mNoticeDialog.show() with no condition. That dialog was built in the constructor from the activity passed in. The version check is asynchronous, so the activity can be finishing or already gone when the message arrives. Showing a dialog tied to a dead window probably throws a BadTokenException. I'll keep a WeakReference to the activity next to the callback reference, since the manager already uses weak references to avoid leaking. In HAS_UPDATE I'll show the dialog only when the reference is non-null and isFinishing() is false. A strong field, or relying on the dialog's own context, would either leak the activity or still give no liveness check.

The retrofit onFailure is empty, so a caller waiting on UpdateCallback never hears back. Sending NO_UPDATE through mHandler reuses whatever path a normal "up to date" result takes and keeps the call on the handler's thread. Tests should check that no dialog shows after the activity finishes, and that a failed request still reaches the no-update callback.